The plan expiry check reads view-model values named `connectionState2` and `clientIdFlow` as the PRO and VIP expiry times. Those names say nothing about expiry, so the check is hard to read and easy to wire to the wrong state. It should read clearly named expiry values for each plan.

Right now `PlanExpiryCheckCoroutine` branches on `planType`. For "PRO" it casts `connectionState2.value` to a `Number` and triggers when the value is in 1..now. For "VIP" it casts `clientIdFlow.value` and triggers when the value is at or below now. In both cases it launches work on `Dispatchers.IO`. Neither name describes an expiry timestamp, so it is unclear whether the right flows are being read. The cleanest fix is to give `HomeViewModel` properly named expiry state, `proExpiry` and `vipExpiry`, and read those here. The other option is to leave the misleading names in place with a comment, which I don't want. Other callers of the old names on `HomeViewModel` probably need the same update, and I still need to check them.

The comparisons and the launch logic stay as they are. A PRO value of 0 or below still never fires. The VIP branch still has no lower bound, which deserves its own look. A test should pin down three cases: a PRO value inside 1..now triggers the PRO expiry path, a PRO value of 0 does not, and a VIP value at or before now calls `onVipPlanExpired`.